Job 4 (a pending forced update on an account short of a required field opens the update-required registration screen, and back can't leave it) is covered by its own test in the gate jobs tests. That test duplicates the setup of the required-account-update test in the password update jobs tests. The job 4 coverage should live in that required-update test, so the scenario is set up and checked in one place, and the back-press gate is still verified.

Today GateJobsTest has forcedUpdateOfAnIncompleteAccountOpensTheRequiredUpdate. It sets firstRun and the forced-update preference, registers an account, starts main, waits for RegistrationFragment in UPDATE_REQUIRED mode, presses back, idles the main looper and asserts the fragment is still showing. PasswordUpdateJobsTest's requiredAccountUpdateAtStartIsSavedAndGoesOn starts the same way: forced update pending, an account short of its birth date, waiting for RegistrationFragment with UPDATE_REQUIRED. It then fills the form, saves and moves on. The gate test is essentially the first half of that one plus the back press. I'll fold the back-press check into the required-update test and delete the gate test.

In the required-update test, right after the mode assertion, I'll call main.onBackPressed(), idle the main looper with shadowOf(Looper.getMainLooper()), and assert the current fragment is still a RegistrationFragment. This needs the Looper and shadowOf imports. The check has to run before the form view is captured, so the rest of the test still saves the birth date from the same screen and shows that pressing back neither dismissed nor broke the form. I'll rename the test to say it can't be left. In GateJobsTest, the RegisterMode and RegistrationFragment imports become unused and should go. Looper and shadowOf are still used by the test above it, so they stay.